The trim task classes and their related helpers use meaningless parameter and local names such as objArr, obj, l, i and duration_database. These names hide what each value is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In FileTrimTask, doInBackground takes Object... objArr and onPostExecute takes Object obj, which it passes to super.onPostExecute. Neither name says what the value is. I want to rename them to params and result, which match the roles AsyncTask gives these arguments. doInBackground appears to use only the sourcePath and targetPath fields, so probably nothing else refers to objArr, but I still need to check the rest of the method body. In onPostExecute, the only reference is the super call, and it has to change to result. The progress-hiding call and the comment stay as they are.

ResourceTrimTask has the same two overrides and gets the same renames, so the two tasks stay consistent. I also fix a few nearby names. In AudioTrack, the constructor parameter l becomes duration, which means the assignment must use this.duration because the parameter shadows the field. In SavedAudioTrack, writeToParcel's i becomes flags. In AudioEditor, duration_database becomes elapsedSeconds, because the value is elapsed seconds parsed from the console time. These are renames only, so no new test is needed. The existing trim flow should behave exactly as it does now.